The login screens have no end-to-end tests against the local test server. They should cover the splash-to-login-to-home flow, a refused password, an account already logged in elsewhere, and a login the server never answers. These tests need a simple way to follow one screen into the next one it opens, so they read as user journeys.

CexServerTestBase already starts a local server, logs a user in, waits on conditions with waitFor, and reads the WaitingPop title. It cannot follow navigation. An activity under Robolectric records the Intents it starts, but nothing builds the next screen from them. Login and splash hand off to the next screen from a connection callback, so the started Intent may not be there at once. I'll add a helper that polls shadowOf(from).getNextStartedActivity() through waitFor and asserts the component class equals the expected one. A wrong branch, such as splash going to login when home was expected, then fails loudly rather than quietly building the wrong screen. It then builds the activity with Robolectric.buildActivity(cls, intent).setup(), so extras reach onCreate just as in the app. I chose that over building activities directly with setupActivity, which would drop the Intent and skip checking where the app actually went.

The new LoginAvtivityTest uses this for the splash-to-login and login-to-MainActivity hops. Its timeout case also shows a fix in LoginAvtivity: it should stop the director for m_username, not the default one. A test should pin that user's director moving from state 6 to state 7.